The shared helpers (empty checks, dates, numbers, JSON) are being gathered under the single `kd.taxc.bdtaxr.common.util` package instead of being split between that and the older `common.utils` tree. SpreadUtils still points four times at the old empty-check helper by its full `kd.taxc.bdtaxr.common.utils` name. It should use the consolidated helper so the old package can be retired and the code compiles against one source.

SpreadUtils calls `kd.taxc.bdtaxr.common.utils.EmptyCheckUtils.isEmpty` by its full package name in four places. Two are in the method that builds `cellTipMap` from the workbook JSON: it replaces an empty map with a new `HashMap` and skips cells whose `cellTipParam` is empty. The other two are in `handleParseSpreadJsonForCellTip`, which returns null when `cellTipsMap` or `spreadJson` is empty. Other callers are already switching their imports to `kd.taxc.bdtaxr.common.util.EmptyCheckUtils`. The full names here would keep this class tied to the old package. I'll change the four calls to the short name `EmptyCheckUtils` and import it from `common.util`, unless SpreadUtils already lives in that package. I won't re-qualify each call with the new package name, because one import reads better and matches the other files.

The consolidated `isEmpty(Object)` treats null, whitespace-only strings, empty collections, empty maps and empty arrays as empty. So a blank `spreadJson` makes `handleParseSpreadJsonForCellTip` return null before `JSONObject.parseObject` runs. I should check whether the old helper handled blank strings the same way, since that could change what callers get back. The maps behave as before as far as I can tell. Tests should cover three things. `handleParseSpreadJsonForCellTip` returns null for a null or empty tip map and for null or blank JSON. A null `cellTipMap` gets replaced with a new map. Cells without `cellTipParam` are skipped.